The view holders still look up their child views through a nonstandard `R.ViewIds` class instead of Android's generated `R.id`. The chat, conversation, document and text holders should all resolve their views the standard way. That keeps the code consistent with the resource system and stops it depending on the odd class.

Each holder constructor, including ImageHolder, calls findViewById with constants from `R.ViewIds` and casts the results to the expected widget types. ImageHolder also makes two calls, for imgProgress and imgBtn, and discards the returned views. `R.ViewIds` is an unclear, nonstandard place for view ids. Layout XML ids normally surface in `R.id`. So I'm moving every lookup to `R.id` with the same identifier names: mediaLayout, imgView, imgNameTxt, imgStatusImg, imgDateTxt, imgProgress and imgBtn. The casts and assigned fields stay the same.

This has to be done across all the holders together, not piecemeal. Files that import `R.ViewIds` directly, like DocumentViewHolder and TextViewHolder, need their import switched to `R`. Every referenced name must exist as an id in the layouts, or compilation fails. I still need to check for leftover `ViewIds` references elsewhere. The discarded lookups in ImageHolder stay as they are. A test should inflate each row layout and check that every holder field resolves to a non-null view of the expected type. Fields such as progressBar, which may legitimately be null when a row lacks that id, should be checked separately.